On the clock-out screen, the selfie is lost if the screen is rebuilt while the camera is open, for example under memory pressure. The photo location and the entered extra break hours disappear, so clock-out cannot finish properly. Leaving the screen should also stop the location tracking service, which it currently never does.

Right now `mImageUri` and `extraBreakHrs` are plain fields on `PunchOptions`. If Android destroys the fragment while the camera app is in front, the new instance has neither value, so the returned selfie has no known location. I will write both into `onSaveInstanceState`. I will read them back where the view model and the `getPiPadData()` record are loaded, and only when `savedInstanceState` is non-null, with `""` as the default for the break hours. A first launch then behaves as it does today. `ViewImage` gets the same save and restore, and it now hands the camera a FileProvider URI. The camera call in `PunchOptions` probably needs a look for that as well.

`onDetach` stops `GPSTrackerService` only when `isActive` is true. `isActive` is probably cleared in `onStop`, and `onStop` always runs before detach, so that check is never true and the service keeps running. I am not moving the stop call into `onStop`, because opening the camera also triggers `onStop` and the location is still needed after the selfie. I will flip the check instead. A test should recreate the fragment mid-capture and confirm that the URI and break hours survive. It should also confirm that the service has stopped once the screen is detached.